When the user picks the first option (option 0) in the DARF print-selection panel, the open declaration gets closed instead of saved, and the pendency list shown is a stale pre-computed set. The declaration should stay open with its current state saved, and the pendency view should reflect the current demonstrativo.

In the branch where `opcao` is 0, the panel calls `DeclaracaoFacade.fecharDeclaracao()`. It then closes the demonstrativo quietly inside a try, and returns false if that throws. Finally it shows `pendencias`, a collection computed earlier. Closing the declaration at that point is probably what breaks the flow the nearby comment describes around reopening. The user wants to go on working with the declaration, not lose it. So I'll persist it with `DeclaracaoFacade.getInstancia().salvarDeclaracao(DeclaracaoFacade.getDeclaracaoAberta())` and leave it open.

Since the state is saved right there, the old `pendencias` may no longer match it. I'll rebuild the list with `gerenciadorPendencias.summarizePendencias(DemonstrativoController.getDemonstrativo())`. This reads the demonstrativo after the quiet close, so I still need to check that `getDemonstrativo()` returns something non-null at that point. The error path that returns false stays as it is. A test should confirm that option 0 leaves the declaration open and saved, and that the pendencies shown come from the current demonstrativo.